Configuring the linear local weight provider from a configuration object fails quietly. If the "weights" file can't be loaded, or the "extractor" class can't be found or built, a stack trace is printed and the provider carries on with stale weights or no extractor. Later it fails in some unrelated place. Also, getConfiguration doesn't report the weights file that setConfiguration just loaded, so saving and reloading a configuration loses it. The global weight provider has the same round-trip gap. Loading errors should surface immediately, and configurations should round-trip.

Right now setConfiguration reads the "weights" key and loads it through featureMap.loadFromBinary. Any exception there is caught and printed, so this.weights keeps whatever it held before. The extractor is created by reflection from the "extractor" class name. The five reflective exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassNotFoundException, InstantiationException) are each caught and printed too. If the class can't be built, the extractor is probably left unset. The caller has no way to tell that anything went wrong. Separately, getConfiguration writes localWeightFile under "weights", but setConfiguration never assigns that field. A configuration that is read back therefore doesn't name the file that was actually loaded.

I'll rethrow each failure as a RuntimeException with a short message and the original exception as its cause, so callers and tests can see the real reason. I'm not adding a checked exception. That would change the method signature, and that change would ripple into every caller of setConfiguration. For the round trip, I assign localWeightFile = mapFile only after loadFromBinary succeeds. A failed load then never records a file that doesn't match the weights. The comments need updating: the one about errors being printed and weights keeping their value, the one about reflection failures, and the getConfiguration note. The global weight provider needs the matching fix: assign globalWeightFile from the key's value in its setConfiguration, and correct its comment.

Tests should check three things. First, an unreadable weights path makes setConfiguration throw a RuntimeException whose cause is the original error. Second, an unknown extractor class name throws with a ClassNotFoundException as the cause. Third, after a successful load, getConfiguration returns the same "weights" path under that key. A missing "weights" key still skips loading, because the null check stays as it is.